Older screens and their adapters load images through Universal Image Loader's shared instance, but the application never configures it. Those screens therefore fail to show images, or crash because the loader is not set up. The loader needs a working configuration as soon as the app starts.

The application class sets up MobSDK, MobLink, Zhuge and the HTTP proxy in onCreate. It then registers an observer on privacyStatusLiveData. Nothing calls ImageLoader.getInstance().init. Universal Image Loader requires a configuration before its first use. Any older screen or adapter that calls ImageLoader.getInstance().displayImage before init is done will probably throw or quietly load nothing. That matches the trouble with those screens.

I want a single init in Application.onCreate, so the configuration exists before any Activity runs. Lazy init at each call site would repeat the same setup in many places. ImageLoaderConfiguration.createDefault(this) is enough here, because those callers need no custom cache or decoder. I place the call after the proxy branch and outside the privacy observer. It collects no user data, so it need not wait for consent. Other files, probably the build file's dependency entry and any duplicate local init calls in those screens, still need a look. A test should confirm that ImageLoader.getInstance().isInited() is true after the Application starts, and that an older list screen shows its images.